The recruiter's "My lists" test only proves that the interview list is empty when no interview has happened. It never checks the case that matters: a recruiter chats with a candidate, she replies, and he calls her from that chat for an interview. In that case she should appear on the interview list. Without this check, a break anywhere in chat, call or list would go unnoticed. The wanted outcome is that this scenario (C16) is covered end to end. The check that the job-fair event list stays empty should stay as it is.

Today the test opens RecruiterMeClickActivity with "from" set to "interview" and asserts that R.id.empty_view is visible. The comment justifies this by saying no interview has taken place. That only pins down the empty state. The interview list is supposed to fill up when the recruiter calls a candidate who has answered in chat, and nothing exercises that path. I want to replace the empty-state assertion with the real flow, then assert that "Asha Rao0092" is shown on the interview tab. The trailing check on CandidateListForEventActivity's tvNoProfiles stays, with its comment trimmed to just say the store knows no events.

To get there, the candidate has to exist on the chat side first. I use SendBird.S, whose short name is unclear but which seems to switch the current chat user. I first connect as her sendbird id with metadata carrying her id, so the recruiter's app can resolve her. Then I let things idle and open the chat screen that StartChatTest.chat(c) builds. I record the recruiter's user id, switch to her, fetch the channel from the intent's "channel_url_data" extra, and send "Yes, please call me". After that I switch back to the recruiter inside the callback, so the rest of the test runs as him.

The call button probably asks for the microphone. So I grant RECORD_AUDIO through Robolectric's shadow of the application before tapping R.id.voice_call_button. The confirmation dialog is answered with "Yes" through Rec.tapDialog. If the permission were missing, the tap would likely end in a permission prompt instead of the dialog, and the test would fail for the wrong reason.

What the test follows is the ordering: the reply comes first, then the call, and only then does it check that the interview tab lists her. Whether the interview entry depends on her reply or only on the call still needs a look in the chat code. The sibling job-seeker test gets a similar chat-driven scenario at the same time, so the fake chat backend probably needs to support these user switches and messages.